Tapping a type-120 item in the live list (a roll image, a live stat entry or a search result) should open its page, titled with the item's title. The live module is being aligned with the host app's helper methods, and these taps still go through the old open-URL call. They need to open through the current web-page helper.

In the case-120 branch of the dispatcher, each of RollImgList, LiveStatInfo and LiveSearchResultInfo is cast, and UserInfoProvider.openUrl is called with the context, the item's URL and its title. Alongside this, other live code is moving onto the helper names the host provides: isLogin in place of isLoggedIn, gotoLogin in place of startLogin or gotoLoginForResult, and getThemeColor in place of themeColor. For web pages that helper is probably openWeb. I'll switch all three calls to openWeb with the same three arguments. That keeps the branch structure and the type checks as they are, and avoids adding a local wrapper.

Before relying on it, I need to confirm that openWeb exists on UserInfoProvider with the signature (context, url, title). I also need to check that no remaining caller still uses openUrl if it is being retired. A null URL or title should behave however openWeb handles it; I'm not adding guards. A test should check that each of the three item types under case 120 reaches openWeb with its own URL and title, and that other item types do nothing.